When binding or changing the phone number, the server can refuse the number with an error code other than "0" or "12". Today nothing happens in that case, and the user gets no feedback. The user should see an error dialog asking them to try again.

Right now updateCell posts the user object to users/update_info and parses the answer's "error" field. On "0" it saves the returned phone as user_phone in the "theme_style" preferences and finishes the activity. On "12" it shows the forced-logout BackMainDialog. Any other code falls through silently, so a refused number leaves the screen as it was with no message. A JSONException is only printed.

I'll add a final else branch that shows a BackMainDialog titled "错误" with "未知错误，请重新操作！". I'm passing false as the last argument, unlike the true used for the forced logout. I take that flag to mean "go back to main", but I still need to check that in BackMainDialog. The point is that the user stays on the screen to retry. I'll also update the method's doc comment. A test should cover three paths: an unexpected code shows the dialog and leaves user_phone unchanged, "0" still saves and closes, and "12" still forces the logout.